The ad-blocking code is hard to follow because its names say the opposite of what it does. The cached list of whitelisted sites is called "hidden URLs." The call that injects the ad-sweep script is named as if it loads the home page. The whitelist check's flag reads as "block." Rename these so they describe what they do. Behaviour must stay the same.

BrowserSession keeps a lazily loaded list of whitelist URLs from DbAdapter.getWhitelistUrls in a public field named hiddenUrls, read through getHiddenUrls. The whitelist activity sets that field to null after every delete, add or clear so the next read reloads it. BrowserWebClient loops over the list, and when the page URL contains no entry it calls CustomWebView.loadHomePage. That method actually loads AppUtils.getAdSweep, and the flag it tests is called isBlock even though a match means "skip sweeping."

I rename the field and getter to whitelistUrls and getWhitelistUrls, the flag to whitelisted, and loadHomePage to sweepAds. In this activity that means updating the three invalidation points and the explanatory comment. I rename instead of adding aliases because the field is assigned directly from outside BrowserSession. Two names for one cache would invite a missed reset. Other callers of loadHomePage or hiddenUrls elsewhere in the project still need a search before this compiles. Nothing changes at runtime, so a test only needs to confirm that after adding or deleting a whitelist entry, the next getWhitelistUrls call returns the updated list and a matching page skips the sweep.